On Linux, the database backup script is always written under a hardcoded tomcat home directory, no matter which backup path is configured. Backups should go to the configured backup location on every OS, so deployments whose Tomcat runs elsewhere can still create and find their SQL dump.

In this method, after opening the MySQL connection through `ConfigDBSingleton.getConfigDBcero()`, the code checks `os.equals(DDConstantes.OS.LINUX)`. If it matches, it overwrites `pathRespaldo` with a fixed "/home/tomcat/" string. Only after that does it build `aSQLScriptFilePath` from `pathRespaldo` and `dbname`. So on Linux, whatever value `pathRespaldo` held before is thrown away. That breaks any server where Tomcat's user, home or working directory is different, and it makes the configured path pointless there.

I'm simply dropping the Linux override so that `pathRespaldo` is used the same way on every OS. I could move the hardcoded path into configuration per OS, but `pathRespaldo` already carries the intended location, so one more special case adds nothing. I still need to check where `pathRespaldo` is set earlier in the method. It has to be non-null, and it probably needs a trailing separator, because the file name is made by plain string concatenation. After this, `os` may be unused here. A test should confirm that on Linux the script file is created under the configured `pathRespaldo`, not under the tomcat home.